WidgetProvider.onUpdate starts by calling SimpleDateFormat.getTimeInstance with a MEDIUM style and the default locale, then throws the result away. It is a leftover that does nothing but confuses readers and leaves an import behind only for it. It should go, and the widget should keep updating exactly as it does now.

At the top of onUpdate in WidgetProvider there is a call to SimpleDateFormat.getTimeInstance(SimpleDateFormat.MEDIUM, Locale.getDefault()). Its return value is never stored or used. The formatter it builds has no observable effect on the RemoteViews or the ComponentName that follow. Removing the call is the whole fix. Keeping it and wiring the formatter into the widget text would change behaviour, and that is not the goal. Once the call goes, the java.text.SimpleDateFormat import has no other use and goes too.

Locale is still imported. I need to check whether anything else in the file uses it, and if not, drop that import as well. The same cleanup runs through other fragments, which probably deserve a quick review for similar leftovers. There is no new logic to test here. A widget update should still render the same layout and values as before.